The My Campaigns test only covers the pause, resume and end controls on a campaign the user posted. It never checks that the row's edit button opens the editor for that campaign, or that a running campaign's row opens its public listing. Both are things users rely on, and a regression in either would go unnoticed. The test should cover both. The dialog confirmation it depends on should also wait long enough to be reliable.

Right now the test posts a campaign, finds it in CrowdRoutes.campaigns by owner, and sets its status to 3 so it counts as running. It then rebuilds MyCampaigns and clicks pauseButton on the running and paused rows, confirming through CrowdTestUser.confirm. I want it to exercise two more controls. First, right after the campaign is found, clicking editButton on the row should start an activity whose "campaign_id" extra equals c.id. I'll read the intent with shadowOf(m).getNextStartedActivity() rather than trying to assert on any UI that follows. Second, once the campaign is running, clicking viewListingButton on the "running" row of m2 should start CProListingDisplay. AppUtils.listingIds.get(0) should equal c.id, since that is probably how the listing screen is told which listing to show, not an intent extra. Asserting on the component class name keeps the check independent of how that screen lays itself out.

Both checks go before the pause click so the rows are still in their expected states. The test name should change to say it opens and edits as well. The helper needs attention too: confirm currently calls TestServer.waitFor with 0 while looking for the dialog fragment. Passing 20 gives the dialog a chance to appear. I'm assuming that value is an attempt count or a step limit; I should check that in TestServer. After the positive click, one more waitFor pass lets the click go through the main looper before the test looks for the next row state. Without it, the "paused" lookup can probably race the click.